Creating a suspension request from the suspend-subscription screen does not line up with what the repository and view model now work with. The view model passes attachment document IDs, not multipart parts. Request creation should accept those IDs and plain reason and comment strings, so the flow compiles and actually submits.

Today createSuspensionRequest takes its attachments as an ArrayList of MultipartBody.Part. Before calling memberRepository.createSuspensionRequest it wraps reason and comment with asTextBody, and it pins the result type to UiResource<Any?>. The view model now calls this function with documentIds mapped to Int. It also exposes mutablePaymentMethods as a typed MutableSharedFlow of UiResource<Suspension>. So the old signature and the Any? result no longer fit: the result probably can't be emitted into that flow.

I'll make attachments a List<Int> and pass reason and comment through as raw strings. I'll let the result type be inferred from the repository, matching updateSuspensionRequest. That way the okhttp and asTextBody imports go away. The repository signature probably needs a check to confirm it now takes strings and IDs. A test should check two things: Loading is emitted first, and then the repository's result goes out unchanged on mutablePaymentMethods, with the given IDs passed through.